In WordApdaper's ViewHolderView, the pinyin TextView is held in a field called layout and the word text in one called speck_line. These names describe neither view, and the comments have to warn readers about the mismatch. Rename the fields so each one says which view it holds, making the adapter easier to read and maintain.

Right now ViewHolderView binds R.id.tv_pin to a TextView field named layout and R.id.tv_text to one named speck_line. Its doc comment even admits the names are misleading. The binding class WordApdaper$ViewHolderView_ViewBinding assigns those same fields by name in its constructor, passes "field 'layout'" and "field 'speck_line'" as the descriptions for findRequiredViewAsType, and nulls both fields in unbind. The fix is to rename the fields after their ids, to tv_pin and tv_text. I am choosing that over a new comment that only explains the mismatch, because a comment cannot stop someone misreading the field names.

The binding class refers to the fields directly, so it has to change along with the holder. That means the assignments, the description strings used in error messages, the unbind nulling and its doc comment. The ids and the TextView types stay as they are, so the layout lookup does not change. Other uses of holder.layout or holder.speck_line inside WordApdaper probably exist and still need a look so they compile against the new names. A test should check that after binding, tv_pin holds the R.id.tv_pin view and tv_text holds the R.id.tv_text view. It should also check that unbind clears both fields and that a second unbind throws "Bindings already cleared."